When ironSource sends its rewarded callback after the video's close callback instead of before, users who watched a whole rewarded clip get nothing. The clip is reported as finished with zero reward, and the late reward is ignored. A reward that comes after the close should still be paid once, because ironSource may send the two callbacks in either order.

Today onRewardedVideoAdRewarded only sets `rewarded`. onRewardedVideoAdClosed reads that flag and calls videoCompleted with getAmount() or 0, then clears it and preloads. If the reward callback comes after the close, it sets `rewarded` on a clip that has already been reported. Nothing looks at the flag again until the next show resets it to false, so the reward is lost. The cause is assuming the callback order, while the SDK allows either order.

I could delay reporting at close and wait for a possible reward. That needs a timeout and holds the user up. Instead I record that the close went out unrewarded (`closedWithoutReward = !rewarded`). If the reward then arrives while that mark is set, I clear the mark and call videoCompleted(getAmount(), false) a second time. I still need to confirm that ClipProvider and its callers accept a second completion for the same clip after a zero-reward one, without double-counting views or breaking state. The flag must reset at show, and it is cleared when the late reward is used, so a stray later reward cannot pay twice. The rewarded adapter has the same bug and gets the same fix. Tests should cover three cases: reward before close pays once, reward after close pays exactly once, and a duplicate late reward or a reward from an earlier showing pays nothing extra.